The login/signup screen drives its Mobius loop through single-letter members: a loop type `MobiusLoop.g`, a connection type `h`, and calls like `c`, `f` and `a`. It also takes a local event-consumer type where Mobius has its own consumer. A reader cannot tell from these which call connects, which disconnects and which reads the model, so the lifecycle ordering the comments describe is hard to check. I want this screen written against Mobius's real, readable API, matching the other fragments being moved over. Behaviour and the order of lifecycle steps should stay exactly as they are.

Right now LoginSignupFragment keeps a `MobiusLoop.g<LoggingContext, EventHandlers>` field. In onCreateView it rebuilds that field from presenterFactory, wires the view with `loop.c(...)`, and logs viewLoad using `loop.f()`. O0 calls super, starts the loop, then logs viewAppear. J0 stops the loop, logs viewDisappear, then calls super. A0 calls `loop.a()` before super. connectView returns an `h` and takes an `EventConsumer`. The names tell you nothing. From how they are used, `c` connects, `f` reads the current model and `a` tears the connection down. That mapping matches what the sibling fragments are moving to.

The fix is a rename only. The field becomes `MobiusLoop.Controller`. `c`, `f` and `a` become `connect`, `getModel` and `disconnect`. `h` becomes `com.spotify.mobius.Connection`, and the consumer parameter becomes `com.spotify.mobius.functions.Consumer`. I could wrap the single-letter calls behind local helpers and leave the types alone. That would keep the unclear types and put a layer in front of the loop, and the other fragments (WebviewFragment, AccessRestrictionFragment, KidAccountCreateFragment) use the public names directly. I'd rather the code read the same everywhere.

Ordering has to stay exactly as it is. In J0 the stop must come before the disappear log, and the comment there says so. In O0 the start comes after super and before the appear log. In A0 the disconnect happens before super. The loop is assigned before `connect`, because connectView reads the `loop` field through `createLoggingHandler`. Consumer is imported here as a raw type, as in the other fragments. I'll keep that and not add generics, so nothing else changes.

Beyond this file, LoggingEffectHandler.createLoggingHandler and its createConnection, presenterFactory.createController, and LoginSignupView.connect probably need to accept or return the Mobius Controller, Consumer and Connection types too. I still need to check them. A test should pin down the call order: on start the model is logged after the loop starts, on stop it is logged after the loop stops, viewLoad is logged after connect, and teardown disconnects before the superclass runs.